Toast calls across the reader's cards and fragments still go through the old ToastUtil2 helper, whose name says nothing about its role. Every call site, including this card's network-unavailable message, should use the reader's renamed toast helper, so the old name can go away and usages stay consistent.

This card checks NetworkUtils2.isNetworkAvailable before its vote and get-book action. When the network is down it shows "网络异常，请稍后重试" through ToastUtil2.makeText with the application context and duration 0, then returns early. The toast helper is being renamed across the codebase to ReaderToast. Every importer therefore has to switch both its import and its call sites. A file left on the old name will probably stop compiling once ToastUtil2 is gone. I could keep ToastUtil2 as a thin alias, but that leaves two names for one thing. A straight rename is cleaner.

Here the edit is mechanical. I swap the import and change the single makeText call, keeping the same arguments, the message text and the early return. I'm assuming ReaderToast keeps the makeText(context, text, duration) signature and returns something with show(). I still need to check that in the renamed class. The same swap applies to ActiveMultiCard, Buy_Rec3NBookCard, PkBaseCard, the fragments and the other files. A clean build of the whole project is the main check. No behaviour test is needed beyond confirming the offline path still toasts and returns.